Several time-clock routines in this Java service misbehave on edge data and around daylight-saving changes. Scale-cycle lookups drift by a day when a DST boundary falls inside the walked range. The day-step correction is only undone after a positive offset change. Payroll export crashes when a percentage has no external code or an extra-hours entry has no time. The AFD directory lookup crashes when the path is unset. Registration queries match unrelated records when a person's PIS is 0. Night-shift adjustment can hit a null record. All of these should produce correct results and not fail.

The scale lookup near the end of the file walks from pedp1.getDtEscala() to dataFinal, one cycle index per day. It steps with a fixed 86400000L milliseconds. The existing comment already notes that the target is only hit when both dates share the same time of day. Across a DST change a local day is 23 or 25 hours, so the fixed step drifts off local midnight. After the boundary, the loop either overshoots the target or reaches it one step late, and j ends up on the wrong cycle entry. I want calendar-day steps instead. A small helper can build a Date, call setDate(getDate() + 1) and return getTime(), which keeps the same local time of day. Date's deprecated API is already used all over this class, so I'll stay consistent with it rather than bring in Calendar or java.time.

In the day-advance logic near the top, diferencaTimeZone is computed as (dtDia.getTimezoneOffset() - offSet) * 60000 and added to moverDia. Once the offset is steady again, the else-branch is supposed to take that extra back. It only does so when diferencaTimeZone > 0. A negative difference is never reversed, so every later day moves by the wrong amount. The fix is to test for != 0, so the correction works in both directions.

The export routine reads extra.getPtoPercentHrExtra().getCdExterno() and calls length() on it directly. A percentage with no external code throws here. It needs a null check, and such an entry should simply be skipped. In the datasul branch, hrExtra falls back from approved to executed time, but both can be null. In that case minutos should stay 0, which matches how the rubi side already treats a null executed value. The day-type-5 rounding check after it still behaves correctly when minutos is 0.

The AFD directory can be null when no record exists or the field is unset. Calling isEmpty() on null throws. A null check before isEmpty() lets it fall back to "c:/obdavo" as intended.

The ComRegistroPessoa query always ORs in nrPisPessoa like "%<pis>%". When the PIS is 0, that pattern becomes "%0%" and matches almost every record. I'll build the clause conditionally, treating a value whose String.valueOf is "0" as absent. The parameter then has to be bound only when the clause is present, or Hibernate will complain about an unknown parameter. I still need to check what type getNrPisPasep returns. If it can be null, String.valueOf gives "null", and the clause would be kept with a "%null%" pattern. That case probably deserves a look too.

ajusteHrNoturno can probably return null, and the block after it dereferences pontoPessoa under !novaPessoa. Guarding with pontoPessoa != null avoids a null-pointer there. Tests should cover these cases:
- A scale walk across a spring-forward and a fall-back date in a DST zone, asserting the right cycle entry.
- The offset correction for a negative difference.
- Export with a null external code and with null approved and executed times.
- A person with PIS 0 not matching unrelated registrations.
- A null AFD directory falling back to the default.